Validation messages on the notification screens, and on the registration and account-edit screens, call CroutonMensagem.show with a bare 0 as the message style. Nobody can tell from the call what 0 means, and it will break quietly if the style values change. Each of these calls should name the warning style it intends, so the code reads clearly and stays consistent across screens.

In NotificacaoTela2 the validation routine checks several things in order: that the required fields, the symptom, hospitalization and municipality selections are all filled; that the CPF is valid; and that the birth and first-symptom dates are valid. Each failure shows a Crouton with a literal 0 as the third argument. It leaves retorno false, and only the final branch sets it to true. The same bare 0 appears in NotificacaoTela3, Cadastro and Alterar. The 0 probably picks a warning style inside CroutonMensagem, but the call sites do not say so.

I am replacing each 0 with the named constant CroutonMensagem.AVISO. I will check that AVISO exists in that class and holds the value 0, so the displayed style does not change. I will do all four activities together, so no magic number stays behind. The messages, the order of the checks and the return values all stay the same. The thing to confirm is that each validation failure still shows the same warning style as before. Since this is a rename with no change in behaviour, a quick manual run through each failing branch is probably enough.